Several codec declarations, this file's goal condition and goal definition codecs among them, rely on the compiler inferring the generic type from a long builder lambda. That inference is fragile, and the code should build reliably without changing how any data decodes.

Right now CONDITIONS_CODEC and CODEC are built with a bare RecordCodecBuilder.create whose type parameter has to be inferred through a lambda that groups many fields and then applies a constructor. Inference across that chain, together with the assignment target, is probably the weak point. Some compilers or tools may give up or pick the wrong type there. The same pattern appears elsewhere: mapCodec calls followed by validate, a dispatch followed by validate, and an Optional.map whose result meets an orElseGet that probably returns a different subtype.

Restructuring each codec into helper methods or intermediate variables would be a much larger change. Supplying the type witness directly, as in RecordCodecBuilder.<GoalConditions>create and <GoalDefinition>create, fixes the type at the call site and leaves the field list, getters and constructors alone. Each witness has to match the declared codec type exactly. The other codecs that use this pattern need the same treatment. A test should confirm that everything compiles and that valid and invalid goal definitions decode exactly as they do now.